The bind method of the insurance upload list adapter uses the names `uploadPhoto` and `uploadPhotoHolder` for the current item and its view holder. The item is really an `UploadInsuranceDetails` entry, and it may be a PDF or some other file as well as a photo, so the names mislead anyone reading the click handling. Rename these locals to match what they hold. The displayed text, delete behaviour and PDF/file tap behaviour must stay exactly as they are. Matching naming cleanups are happening in other adapters at the same time.

In `onBindViewHolder`, the adapter gets an `UploadInsuranceDetails` from `uploads.get(position)` and casts the holder to `UploadViewHolder`. It sets `detailsText` to the 1-based number, filename and stored size. The delete icon calls `listener.onDeleteClick(position)`. The card click checks `AppUtils.getMimeType(...getInsuracanceImage())`. If the MIME type contains "application/pdf", it starts `PdfDownloaderActivity` with the "pdf_view_url" extra. Otherwise it calls `listener.onFileClick(position)`. So the code already expects non-photo files, and the local name `uploadPhoto` works against that. I'll use `upload` and `uploadHolder`. Those are neutral and fit the class names, and they don't claim a file type.

This is a rename only. I won't touch the odd getter spelling `getInsuracanceImage`. It belongs to the model class, and renaming it would reach beyond this file. I also won't rework how `position` is captured in the listeners; that is a separate question. `upload` is read inside the lambda, so it must stay effectively final after the rename. Nothing else in the file should refer to these locals, but I'll recompile to confirm nothing still uses the old names. Similar renames are going into `LabUploadAdapter2`, `RatingQuestionAdapter`, `VitalsAdapter` and `AppointmentSlotAdapter`, so the style stays consistent.

No new test logic is needed. The important thing is that behaviour is unchanged. A check should confirm the row text still reads like "1 , scan.jpg (<size>)". A PDF tap should still open the viewer with the right URL extra. A non-PDF tap should still call `onFileClick` with the bound position. Delete should still pass the index from the bind.